Several HTTP response handlers use misleading or meaningless local names. In DefaultKnowledgeHandler, for example, the parsed knowledge model is called `gradeMode`, and elsewhere there are names like `s`, `abyte0` and `friend`. The names should describe what each variable holds, so the handlers are easier to read and maintain without any change in behaviour.

In DefaultKnowledgeHandler's onSuccess, the response body becomes a string. Gson parses it into a DefaultKnowledgeMode, and the variable holding it is named `gradeMode`. That name looks copied from a grade-related handler and suggests the wrong model. The logic itself is fine. A null parse result calls onFailure(null). Status 0 with a non-null result calls onSuccess. Anything else calls onFailure with the model and shows a toast with its msg. I want all of that kept exactly as it is, so this is only a rename to `knowledgeMode`.

I'm not restructuring anything, such as switching to an early return like the sibling by-grade handler uses. Mixing a behaviour-neutral rename with control-flow edits would make review harder. The same naming cleanup applies to the other handlers, like PraiseHandler, CreateReplyHandler, the WhoAddAmount handlers, and the ones with `i`/`abyte0` parameters. No test should need to change. The existing success, failure and null-body paths should still pass unchanged.